Logging out hits the account-logout endpoint, but the reply is typed against java.util.Objects, a utility class with no usable instances. When the server sends a data payload, the reply probably cannot be read. Logging out should read any reply normally.

Right now `userExitAccount` on `UserLoginApi` is declared to return `Call<BaseResponse<Objects>>`, with `java.util.Objects` imported. That is almost certainly a slip for "object". `Objects` only holds static helpers, so the converter has no sensible way to build one from a JSON `data` field. An empty reply may get through, but a reply with a payload probably ends in `onFailure` instead of `onResponse`. The caller in `UserRepository` only logs the result, but a failed parse still hides the real outcome.

I will use `Any` as the type argument, which is the root of Kotlin's class hierarchy. It accepts whatever the server puts in `data` without me having to know its shape. `Unit` or a specific model would break if the payload changes. The enqueue callback in `UserRepository` names the type in `Callback`, `onFailure` and `onResponse`, so all three need updating. Both files then drop the `java.util.Objects` import. A test should execute `userExitAccount` against a reply that carries data and check that the body parses with `code` equal to 0.